The tour details screen tracks whether the included, excluded and cancel-policy sections are collapsed using flags named after the map, reviews and gallery. Those names do not match what they control, so the toggle code is confusing to read and easy to break. Each flag should be named for the section it tracks.

In TourDetailsActivity, three booleans start true: mapEnabled, reviewsEnabled and galleryEnabled. The excluded toggle listener uses reviewsEnabled to mean "excluded web view is hidden". When the flag is true, a click shows excludedWebView, sets the button text to "-" and clears the flag. Otherwise it hides the view, sets "+" and sets the flag. The included listener does the same with mapEnabled, and the cancel-policy listener does it with galleryEnabled. The behaviour is correct, but the names suggest map, reviews and gallery features, and the code is only readable because a comment explains the mapping.

I will rename all three fields together to includedCollapsed, excludedCollapsed and cancelPolicyCollapsed. The initial value stays true, and every listener and comment is updated. Renaming only this listener would leave the declaration out of step, so the activity's field declaration has to change at the same time. It also needs a check for any other reads of the old names. The javadoc above the field still talks about map, reviews and gallery starting enabled, so that is probably worth fixing too. A test should confirm that the first click shows the view with "-" and the second click hides it with "+".